The scan observer still checks accumulator results through ObjectHelper.requireNonNull, while the surrounding operators are moving to a common null-check helper. Move it to the same helper so every operator rejects null results the same way, and one old helper class is no longer needed.

Today ScanObserver calls ObjectHelper.requireNonNull at two points on the result of accumulator.apply(current, t). One call says "The accumulator returned a null value" and the other says "The value returned by the accumulator is null". Both sit inside try blocks. The catch runs Exceptions.throwIfFatal, then disposes upstream. Other operators, such as SwitchSingleMapObserver, FlatMapCompletable, DeferredObservable and RxJavaPlugins, are switching their checks to Checks2.requireNonNull. Scan should use the same helper so that ObjectHelper can probably be retired.

I only swap the class name and keep both message strings as they are, even though they differ. Changing the text would alter what callers see in the NullPointerException. Since the catch handles any Throwable, a null still leads to disposal and the error path. I should check that Checks2.requireNonNull really throws NullPointerException with the given message. I should also search for any remaining ObjectHelper users. A test should feed an accumulator that returns null and assert that upstream is disposed and that the error carries the exact message.